The request classes call null checks through a short, unreadable helper (`j.b`) imported from `b.e.b`. Nobody reading the code can tell what these calls do. The checks should go through the standard Kotlin runtime null-check helper under its real name, so the intent is clear and consistent across the requests package.

ShapeRatingRequest currently checks `token` and `id` in its constructor, and the incoming value in each setter, by calling `j.b(value, name)` from `b.e.b.j`. That name says nothing. Judging by the argument pattern, a value plus a parameter name or "<set-?>", it is probably a non-null parameter assertion. The Kotlin runtime already provides `Intrinsics.checkParameterIsNotNull` with exactly that shape. Swapping the call and its import leaves the messages, the order of checks and the field assignments unchanged. The class then reads like the rest of the package, where the sibling request classes get the same swap.

I am not rewriting these as plain `Objects.requireNonNull` or removing the checks. I want the behaviour to stay identical: the same exception path and the same name strings. The only difference should be that the helper can be understood and resolves against the real library. The package must not keep any leftover references to `b.e.b.j`. A test should confirm that passing null for `token` or `id` to the constructor or setters still throws, and that non-null values are stored unchanged.